The ImsStateOrdinalMap lookup table in the video-call dialog code is keyed to the wrong enum. Its switch is meant to run over EntryPoint values, but the array is sized and documented from ImsStateOrdinal. Its case labels should match the enum the switch actually uses.

Today ImsStateOrdinalMap builds VALUES with a length taken from ImsStateOrdinal.values(), and its header comment says it maps ImsStateOrdinal ordinals. The switch that reads this table probably selects on an EntryPoint. If so, an ordinal from EntryPoint indexes an array sized by a different enum. A length mismatch can then break every lookup, or quietly send an entry point to the wrong case label. I point the import, the sizing and the comment at app.ims.EntryPoint. I keep the class name, since callers still refer to it as ImsStateOrdinalMap.

The comment in the static block warns that indices 3 to 8 must exist. If the enum is shorter, writing them throws ArrayIndexOutOfBoundsException, and the NoSuchFieldError catches do not cover that. So I still need to confirm that EntryPoint has at least nine constants. I also need to check whether the assigned indices, such as 3 mapping to 1 and 6 mapping to 6, still fit the EntryPoint constants they now stand for. I should find every switch that reads VALUES, probably in the video-call dialog code, to be sure each one passes EntryPoint.ordinal(). A test should load the class without an exception, check that VALUES.length equals EntryPoint.values().length, and check that ordinal 3 maps to 1, ordinal 6 maps to 6, and unset ordinals stay 0.